On the dashboard, pressing Back while a setting's screen is open skips the settings list and goes straight to the left menu. Back should first return from the setting's screen to the settings list, and only a second Back should open the menu.

SettingFragment already has isBackHandled(), whose doc says Back from a setting's screen returns to the list first. Yet the dashboard's Back goes to the left menu at once. My guess is that DashboardActivity's onBackPressed asks the current fragment through the BackPressHandler interface and never calls BaseFragment.isBackHandled(), so the settings logic never runs. I still need to check that. So I make SettingFragment implement BackPressHandler and have handleBackPress() return isBackHandled(). That reuses the existing logic and leaves the activity's dispatch alone. Adding a special settings case to the activity would spread fragment knowledge into it.

On the list itself, isBackHandled() should return false so the activity falls through and opens the menu. I'll confirm that. The test extends the clear-cache scenario. After the screen is open, the first onBackPressed must leave binding.leftMenu.leftMenusShown false, and the second must set it true.